In SplashActivity, the image view built in onCreate is a plain local but is named mImageView, as if it were a member field. That misleads readers. Rename it to follow the project's local naming, with no change to the splash's behaviour or timing.

The splash setup creates an ImageView locally, sets CENTER_CROP and the splash drawable, and builds a 2000 ms AlphaAnimation with a SplashAnimationListener. It attaches the view with setContentView and then starts the animation on it. The "m" prefix is the member-field convention, but this view is never stored on the activity, so the name suggests state that does not exist. I am renaming it to imageView. I am not promoting it to a real field, because nothing outside this method needs it. The same cleanup of unclear catch-variable names into e probably belongs in the related task classes and can happen alongside.

Only the identifier changes. The order stays the same: the update check is kicked off first, then the view is attached before startAnimation, which the existing comment requires. No test can tell the difference apart from compiling and the splash still fading in and handing off as before.